When the web page starts the game applet with game info that has no user name, the page should say why the applet closed, not close silently or with an empty reason. The error that actually stopped the game should reach the page's close message, so players and operators can see what went wrong.

Today, when the game thread catches an exception, it prints the stack trace and stores the message in a local variable that nothing reads. After that it closes the applet, so the page never learns the cause. If graphics init fails in SparkWeb, that path only logs. I want GameThread to put e.getMessage() into the applet's exitMessage. SparkWeb's init failure should set exitMessage to e.toString(). Then the close path can pass either reason to the page's closeMe call. Spark's argument parsing currently swallows exceptions and carries on with bad state. It should report the error and return. The non-applet exit should use status 1, not 0. Leaving fullscreen on error must also check that the engine exists, because an early failure may come before there is one.

In the existing AppletTest case about mismatched names, I'll also page "oscar" with "{}" as the game info and a valid second argument. The test should pin down that oscar.out shows closeMe starting with "org.json.JSONException: JSONObject[". I match only that prefix because the rest of the JSON library's wording probably varies.